When a required integration mod is missing, Zombie Apocalypse logs an error and keeps starting, leaving the bridge inactive and the game running in a broken state. Startup should stop with a clear message naming the missing mod and its mod id.

Right now, in the ABSENT branch of the switch on IntegrationStartupProbe's result, IntegrationManager removes any stale ACTIVATION_FAILURES entry. It then only logs an error for a required bridge, or an info line for an optional one, and startup carries on. The FAILED branch already throws IllegalStateException for required bridges. That makes the two cases inconsistent: a required mod that is present but fails aborts startup, while one that is missing entirely is tolerated. Yet the rest of the mod is probably equally unusable without it.

I'll throw IllegalStateException at the top of ABSENT when bridge.required() is set, with a message naming displayName() and modId(), to match how FAILED handles required bridges. Optional absence keeps the existing behaviour: the stale entry is cleared and the info line is logged. Because the required case now throws before the removal, it leaves ACTIVATION_FAILURES untouched, which doesn't matter since startup aborts. The comment needs rewording to fit. A test should pin down both halves: a required absent bridge throws with that message, and an optional absent bridge still clears its failure entry without throwing.